The notification center fragment builds its authenticated web view intent through a `WebViewIntents` helper that the web view screen no longer relies on. Tapping a WEBVIEW notification should open the target page through the web view screen's own authenticated-intent entry point, so the fragment compiles and behaves like the rest of the app.

When a notification of WEBVIEW type is tapped, NotificationCenterFragment checks that the target is not null or empty and then starts the activity built by WebViewIntents.createAuthIntent(activity, target, " ", false). I'm moving intent creation onto WebViewActivity itself, presumably as a companion createAuthIntent with the same parameters. That way this call site only swaps the receiver and the import, and the arguments stay as they are: the single-space title and the false flag. I still need to confirm that WebViewActivity.createAuthIntent exists with that signature and that its behaviour matches the old helper. I also need to look for other callers of WebViewIntents that have to change along with this one.

The empty-target guard stays untouched, so a null or empty target still opens nothing. A test should tap a WEBVIEW notification with a valid target and check that the started intent resolves to WebViewActivity and carries the target. It should also check that a null or empty target starts no activity.